On the login screen, the "save credentials" checkbox behaves wrongly: it shows up when it should be disabled and becomes clickable when it should merely be visible. The checkbox should be shown exactly when the state says it is visible, and be clickable exactly when the state says it is enabled.

Right now the render code in LoginActivity ties the checkbox's visibility to state.enabled through AndroidUtils.setVisible, and its enabled flag to state.visible through setEnabled. A comment even tells editors to keep this pairing. The names make clear it is a swap, so any state where visible and enabled differ renders wrong. A hidden but enabled checkbox appears on screen. A visible but disabled one disappears. A visible, enabled-false one would become enabled while hidden. I fix it by mapping each field to its matching setter and changing the comment to say that plainly.

The label and the silent checked update through ViewListeners.setCheckedSilently do not change. Something may rely on the old swap, for example a view model that set the fields reversed to make up for it. That is probably worth a look where the state is built. A test should render each of the four visible/enabled combinations and check the checkbox's visibility and isEnabled independently.